UI composables name their state parameter inconsistently: some use RequestState, some RequestUiState, and both are just aliases of RequestEditorState. Readers have to chase the aliases to find the real type. The environments list and its sibling screens should refer to the editor state by its actual name.

Today EnvironmentList takes `state: RequestState` and imports that name from the request presentation package. RequestState is only a typealias for RequestEditorState, and RequestUiState is a second alias for the same type. Screens such as ResponseToolbar, ProfilePage, ResponseViewer, SidebarWorkspaceFooter, CollectionsList and SidebarRail each pick one alias or the other. Nothing is broken at runtime. The problem is naming drift: three names for one type make navigation and refactoring confusing.

I could standardise on one of the aliases, but an alias only adds a layer of indirection. So I'm pointing every signature at RequestEditorState directly and dropping the RequestUiState alias. RequestState stays declared because other code probably still uses it, and that needs a check before it can go. Because an alias and its target are the same type, callers don't change and behaviour is identical. The thing to pin down is that the build compiles with no remaining references to RequestUiState.